The sheet presenters reach their attached view through an accessor named getView3(). The name says nothing, and it looks like a leftover suffix. The other presenters and base-class users read more naturally with the plain getView() accessor. The travel sheet presenter still calls getView3() for dialogs, loading indicators, the year screen and the cost/income map view. Move it, and its sibling presenters, onto getView() so the accessor naming is consistent across the presenter layer. Behaviour must not change.

TravelSheetPresenter uses getView3() in several places. It builds the delete confirmation CustomPositionDialog from getView3().getThisActivity().getContext(). It shows and hides the loading view around the delete task. In doInBackground it reads getCurrentYearScreen() and getLayoutCostIncomeView().getMapView(). When the year payload arrives it pushes the chosen year back with setCurrentYearScreen(). None of this is wrong in effect. The problem is the accessor's name, which is unclear. I want these call sites to use getView() so the presenters read the same way as anything else built on the base presenter.

I'm doing this as a rename across all call sites, not by adding an alias or keeping getView3() as a delegating wrapper. A wrapper would leave two names for the same thing, and new code would keep picking the odd one. InvestmentSheetPresenter, AccountBorrowingPresenter and UserSheetManagePresenter use getView3() as well, so they switch at the same time. That includes UserSheetManagePresenter's getContext() cast to UserSheetActivity and its BackupsDialogPresenter construction. The declaration in the base presenter hierarchy also has to change. I still need to confirm that getView() resolves there to the same typed view, not to some unrelated method such as a Fragment's getView(). Otherwise calls like getCurrentYearScreen() would stop compiling or would bind to the wrong thing. I'll also search the remaining presenters for stray getView3() uses.

The background calls stay exactly as they are. The map view and year are still read on the worker thread, and loadedLists is still handed over in onPostExecute. Only the receiver name changes. A test should confirm that the delete flow still shows and hides loading, and that a year change still updates the view's current year before refreshData runs. Mostly, the build succeeding with no getView3() references left is the real check.